Every detail screen builds the whitelist card and the description blocks with its own parameter names (url vs recordUrl vs record_url, tip vs warmTips, and so on). This makes the shared models hard to keep consistent. All callers should use a single, uniform set of names that follows the response fields.

In this Kuaishou task detail activity, when is_need_openwhite equals 1, I build a BrandLaunchWhiteModel with url, applyUrl, tip, applyBtn, listBtn, title and desc. Several of those names differ from every other screen. BiliBili uses recordUrl and imageTitle, KSYS uses openWhiteUrl and btAppText, BQFX uses record_url and warmTips, and JiGuang uses webUrl. Each caller is mapping the same response fields into a differently named slot, which only works if the model keeps all of those aliases alive. I want one name per concept, so the white model gets white_log, white_form, white_tip, white_btn_apply_text, white_btn_list_text, white_card_title and white_title. Apart from white_log and white_form, these match the response fields directly.

The mapping itself must not change. openwhite_record_url still goes to the log slot, openwhite_form_url to the form slot, and white_title fills what used to be desc, not title. Because the model signature changes, every caller has to move together, including the BrandLaunchDescModel callers that move to desc, icon and showTips. Other screens may still use old names, and that needs a look. A test should check that each response field lands in the same displayed slot as before.